When navigation is started before a GPS fix is available, the activity waits for the first location before launching navigation. If that wait path runs more than once, for example on repeated resumes while no fix has arrived, it stacks up additional location listeners. Any of them still registered when the activity is destroyed keep the activity alive and could start navigation afterwards. Only one wait should be active at a time, and it should be cleaned up when the activity goes away. Separately, a null view lifecycle owner arriving from a child fragment should not crash the activity.

Right now, when locationManager.currentLocation is null, the start path calls addLocationChangedListener with a fresh anonymous OnMyLocationChangedListener each time it runs. Nothing remembers that one is already registered. So each pass through that branch before the first fix adds another listener. The listener removes itself only once it receives a location, so if the activity is destroyed first, every listener stays attached to locationManager and holds the activity and navigationViewModel. I keep the listener in a nullable field, pendingLocationListener, and change the else branch so it registers only when that field is null. When the listener fires, it removes itself and clears the field. That is simpler than tearing down and re-adding the listener on every pass, and it keeps exactly one waiter.

Then onDestroy removes any pending listener and clears the field before calling super.onDestroy(). The navigationStarted flag already exists, but I'm not relying on it here to prevent duplicates; the field is the guard. I assign the field with also right after constructing the object, so it is set before addLocationChangedListener can call back. If the listener fires synchronously, it clears the field during the callback, after also has already put the object into the field.

In the fragment observer, viewLifecycleOwnerLiveData emits null when the child's view is destroyed, so the lambda must treat the owner as nullable and skip it. A test should trigger the no-location start path twice and assert that one listener is registered. It should also assert that the listener is removed on destroy, and that a later fix does not start navigation after destruction.